The match-centre screen tests check things loosely. The pager-count check divides by three and casts to TabPagerAdapter. The venue check accepts either the full "name, city" string or any text that merely contains the venue name. A broken info tab or tab count can still pass. The tests should pin the exact pager tab count and the full three-part venue line.

Right now the loading test casts the pager adapter to TabPagerAdapter and asserts that its count divided by three equals 1. That integer division passes for counts 3, 4 and 5, so an extra tab goes unnoticed. The venue assertion on the info fragment ORs two conditions. The second only checks that the joined texts contain the venue's first field, so the info tab can drop the city or other details and still pass. Both checks were probably written loosely to tolerate uncertain rendering. I want them to say exactly what the screen shows.

I'll assert the adapter count equals 3 directly, which also removes the need for the cast. I'll pull the venue array into a local and require an info text equal to its elements 0, 1 and 2 joined with ", ". That needs the fixture's venue entries to have at least three fields, and the info fragment to render that exact format, which I still need to confirm. The series-name check stays as it is. Loader tests elsewhere are being trimmed where screen tests now cover the same data, so these screen assertions must be precise.